The real-play PTZ panel's view binding, and several other bindings and fragments in the app, look up views through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not match the project's resources. Every affected view lookup, `@BindView` annotation and `findViewById` call should use the standard view-id constants. The PTZ fragment's binding should then attach its layouts, text views, progress bar and the smart-tracking button, with its debounced click handler, to the inflated layout. The panel needs to work again.

The `bind` method fills each field with `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. It passes an id taken from `R.ViewId`. The affected fields are the panorama layout, the source line, the translator layout, button and progress bar, the reset and linkage text views, the quick-operation bar and the source-detection layout. It is unclear what `R.ViewId` is meant to be. Android generates view ids as static ints in the nested class `R.id`, and the layouts probably declare these names with `@+id/`. So the references should all go through `R.id`.

I considered two other routes. One is a `ViewId` holder that forwards to `R.id`. The other is switching the binding to reflection, for example `getIdentifier`. Both keep a non-standard indirection and lose the compile-time check that each name exists. A plain rename to `R.id.<same_name>` is the smallest fix. Every other argument stays as it is: the field-description strings used in missing-view errors, the target view types, the handling of `sourceTranslatorBtnView`, and the `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

This is not limited to one file. The fragment's `@BindView` annotations and its `findViews` method use `R.ViewId` too, for `ptz_control_ly`, `cancel_tv`, `delete_btn`, the tabs and the control circle. The same pattern appears in the realplayer operation-control binding and the bell-call detail binding, and probably in more places. I have to rename consistently across all of them so that nothing still refers to `R.ViewId`. Afterwards I will search the whole project for any remaining `R.ViewId` references.

The renames expose one thing that still needs a look. Some ids in this binding do not match the fragment's annotations. The binding uses `quickly_vdhl_ly`, `detector_linkage_tv` and `source_detection_ly_1`. The annotations use `vdh_view`, `detector_link_tv` and `source_detection_ly1`. These mismatches are outside this rename and stay as they are. Only the layout file can tell which spelling exists. If a binding id is missing from the layout, `findRequiredView` will throw at bind time. In `castView`, the id must still match the one passed to `findRequiredView` for the button.

A test should inflate the PTZ fragment's layout and run the binding. It should check that every bound field is non-null and has the expected type: `View`, `LinearLayout`, `RelativeLayout`, `TextView`, `Button` or `ProgressBar`. A click on `mSourceTranslatorBtn` should reach `onClick` once. Because of the debouncing, a rapid second tap should not reach `onClick` again. Calling unbind should then detach the listener without error. The other bindings that were switched to `R.id` need similar smoke tests.